The article-loading and search requests in DiscoveryFragment each store their Rx pipeline in a throwaway local variable that is used once. That variable forces an explicit `rx.Observable` import in this fragment. Please tidy these call sites into a single fluent chain so the fragment no longer depends on that type directly. Behaviour must stay exactly as it is: same request, same scheduler transformer, same lifecycle binding, same result handling.

At present both request paths build a `params` map and set `requesting[Integer.parseInt(cid)]` to true. They then assign the result of `RetrofitHelper.getApi().getFindArticle("findArticle", getGson().toJson(params))` to a local `Observable<ReqDiscoveryBean> task`. Only after that do they call `compose(RxUtil.rxSchedulerHelper())`, `compose(bindToLifecycle())` and `subscribe`. The local is read once and adds nothing except the need to import `rx.Observable`. I am applying the same cleanup in LoginAty, where an `Observable.create(...)` result is held in a variable and then composed.

I will start the chain directly from `getFindArticle(...)` in both places and drop the import. This is a purely structural change. The type flowing into `compose` stays the same, so the lambda `(ReqDiscoveryBean result) -> ...` still type-checks. The order of operators and the subscribe callbacks stay untouched. The comment about the map being serialized as one JSON string and following HashMap key order still applies and should remain.

Before removing the import, I need to confirm that nothing else in the fragment refers to `Observable`. Otherwise compilation breaks. There is no new logic to test. The meaningful check is that the file compiles and that loading and searching still toggle `requesting` and populate results the same way as before.